When a saved folder entry has a JSON null for its note, the app shows the literal text "null" as the note instead of leaving it empty. A missing or null note should appear as an empty note.

FolderEntry reads its note with json.optString("note") and falls back to "" with an elvis operator. I believe org.json's optString never returns null: a missing key gives an empty string, but an explicit JSON null is probably turned into the string "null". So the fallback never fires, and a null note from the server becomes a visible "null". I could compare against "null" inline, but then a user who really typed "null" would lose their note. A shared null-aware lookup is the better fix. JSONObjectHelper in the rest package looks like the place for it. Its optString should return null for both a missing key and a JSON null, which makes the existing fallback meaningful.

That helper and its null handling probably need to be written or checked alongside this. Other optString calls elsewhere may have the same problem and are worth a look. A test should build FolderEntry from JSON in three cases and check the note each time: note explicitly null gives "", note absent gives "", and a real string, including the text "null", is kept as given.